The Radio.com API client calls into the native library through entry points whose names say nothing: several single-letter methods, some overloaded and some sharing the same parameter list. A reader cannot tell which call fetches stations, episodes, markets or now-playing data. That also blocks us from standing in for the native library in Robolectric tests, where each query should answer from fixture data. The calls should read as what they do, consistently with the player class and its zone command method used here and in the Sound Machine client. Query behaviour and error handling must not change.

Today every query in RadioDotComApi follows the same shape. It creates a fresh RadioDotComException and hands it to a static method on PlayFiRadioDotComSDKJNI as an out parameter. Then it calls checkError, which throws if the native side set an error code and discards the result. The problem is the native method names: most calls go to an overloaded `a`, and the rest to `b` and `c`. queryEpisode, queryStation and queryEvent all pass an int, a String and the exception. They differ only by letter (`a`, `c`, `b`), so nothing in the signature tells them apart. queryPodcasts and queryEpisodes both go to `a` with long argument lists that differ only in a few parameter types.

The main need is testability. I want a Robolectric shadow of PlayFiRadioDotComSDKJNI that answers each query from JSON fixtures: stations, a station or episode by id, episodes, genres, podcast categories, podcasts, markets, and now-playing events. Shadow methods match the real class by name and signature. With overloaded single letters, every shadow method would need a comment to say what it stands for, and a mix-up between the three (int, String, error) entries would still compile and quietly return the wrong kind of object. Giving each entry a descriptive name fixes that at the source: fetchEpisodeByID, fetchStationByID, fetchNowPlayingMetadata, fetchStations, fetchGenres, fetchPodcastCategories, fetchMarkets, fetchMarketsByGeoLocation, fetchPodcasts and fetchEpisodes.

I could instead wrap the JNI class in an injectable interface and hand RadioDotComApi a fake. But the api calls the statics directly, and HttpClient constructs it with a plain `new RadioDotComApi()`. Shadowing the static class keeps those call sites and their error flow exactly as they are, so the production path under test stays the real one. The only edits in this file are the names.

The player side gets the same treatment. The error path for LIBCURLE_COULDNT_RESOLVE_HOST currently calls PlayerFacade.getInstance().dispatchCommand with command 9132697. It should go through PlayerManager.getInstance().dispatchZoneCommand with the same code and an empty argument array, and StationSessionManager should still be told about the error for the same controller. HttpClient holds the same player reference, and its bindController dispatch with 391753 needs the same rename. SoundMachineClient imports the player class too, and its single-letter JNI calls get descriptive names in the same pass. Renaming a Java native method changes the symbol the JVM looks up. So the native library probably needs matching exports or registration, and I still need to check how it binds before relying on this outside tests.

The risky part is the mapping itself. Each descriptive name has to match what the native routine really does, especially the three calls with identical parameters and the one-argument markets call, which looks up markets from the device's location. The categories query returns podcast categories, and the name should say so. A wrong guess compiles and runs, so I will check each one against the native side.

Tests should pin down that each query method reaches the intended entry and returns its data, and that a set error code makes checkError throw instead of returning a result. With the shadow made unreachable, the resolve-host branch should set LIBCURLE_COULDNT_RESOLVE_HOST, dispatch the zone command on the controller from HttpClient, and update the station session. A location the fixtures mark as unsupported should surface PLAYFI_RADIO_DOT_COM_LOCATION_UNSUPPORTED from the geolocation markets query. Paging, sort order and the succession of now-playing events belong in the shadow's own tests.